The Unsafe-backed atomic updater for the future's waiter list no longer lines up with the helper base class it extends. The base class names the waiter-list operations differently, so code that calls them through the base type never reaches the Unsafe implementation. The updater also still reads holder fields and a marker node under old names. The Unsafe updater should provide the same waiter-list operations, under the same names, as the base helper, and should use the holder's current fields and sentinel node. Waiting and completing futures depend on these operations working.

Right now UnsafeAtomicUpdater has casHead, casTail, getAndClearHead, getAndClearValue, setNext and setThread, all marked @Override. AtomicHelperBase now declares the waiter-list operations as casWaiters, casNext, getAndUnsetWaiters, getAndUnsetNext, putNext, putThread and casValue. Each default there throws UnsupportedOperationException. So the old names override nothing, and a caller holding an AtomicHelperBase would hit those throwing defaults instead of the Unsafe code. The get-and-clear bodies also read waiterHolder.head and waiterHolder.tail and use WaiterNode.TOMBSTONE. The holder now exposes waiters and task, and the marker node is WaiterNode.sentinel.

I'll rename each method to match the base signature exactly, keeping the parameter types: WaiterHolder, optionally with WaiterNode or ExecutorTask, and WaiterNode with WaiterNode or Thread. I'll point the get-and-unset loops at the new fields and the sentinel. I could instead add forwarding overrides next to the old names. But then two names would do one job, and @Override on the stale ones still wouldn't hold, so a clean rename is better. The offsets stay as they are: casWaiters keeps using headOffset and casNext keeps using tailOffset. I still need to check that those offsets really resolve to the waiters and task fields, and that the existing casValue matches the base signature.

The get-and-unset semantics don't change. Each loop reads the current field. If it already holds the marker (sentinel, or ExecutorTask.EMPTY), it returns that without a CAS. Otherwise it swaps the marker in and returns the prior value, retrying when the CAS loses. putNext and putThread stay plain Unsafe puts on nextOffset and threadOffset. Any callers of the old names elsewhere, and any sibling helper such as AtomicWaiterHelper, need the same names, so I'll search for them.

A test should drive the updater through an AtomicHelperBase reference and confirm nothing throws UnsupportedOperationException. It should check that getAndUnsetWaiters returns the previous head and leaves sentinel behind, and that a second call returns sentinel. It should check that getAndUnsetNext behaves the same way with EMPTY. Finally, putNext and putThread writes should be readable on the node.